The shopkeeper order screens still import MyListView and ORDER_GOODS from their old module-local packages, which are moving to shared common and base-model packages. The activities also read their intent extras through inconsistently named BaseActivity hooks. Builds should resolve against the shared classes, and every screen should follow one lifecycle hook.

SK_SurePayActivity imports MyListView from the shopkeeper component view package and ORDER_GOODS from the hamster model package. Both classes are moving: MyListView to com.telnotix.expand.common and ORDER_GOODS to com.telnotix.base.model. Once they move, the old imports stop compiling. The activity also reads its order_id extra by overriding initData. BaseActivity is being reworked so that onCreate calls readIntent right after RequestLifecycle.bind, and initData goes away. If initData stays, the override probably no longer compiles because of @Override. If the base method were kept, it would silently never run, and orderId would stay null. The comment here says loadOrder and submitPayment refuse a null orderId, so that would not crash, but the screen would never work.

The fix is to point the two imports at the new packages and rename the override to readIntent. The body stays the same. Sibling activities such as SK_CloseOrderActivity and SK_UserInfoActivity get the same rename. A test should start the activity with an order_id extra and check that orderId is set before the load runs. It should also check that a missing extra still leads to refusal.